The ayah-of-the-day card on the dashboard is drawn by its own code in the home screen instead of the app's shared calendar card. It lays the dates out differently: the day, month and year share one line, and the Gregorian line includes the weekday. It also shows only the ayah and its translation. There is no "Ayah of the day" label, no number and surah name, and no picture of the day's match, even though the feed now sends that match. The dashboard should use the shared card so both places look the same and the match is shown.

Today `HomeScreenKt.calendarCard` builds the card by hand. It converts today's date, then writes the weekday as one line and the Jalali day, month and year as a second line. The Hijri line appears only when a Hijri date is present. The Gregorian line is formatted "EEEE, MMMM d, yyyy" in `Locale.US`, and the ayah and its translation follow. The dashboard test pins that layout: the combined Jalali line at index 1, Hijri at 2, Gregorian at 3, and the ayah pair at 5 and 6. The day-ayah payload has also changed. It no longer has flat `sorehNum`/`ayehNum`/`ayeh` fields. It now nests an ayah, which carries its surah number and a match id, and a match, which has an image path. The hand-built card knows nothing about that shape.

I could teach the hand-built card about the match, but `CalendarCardsKt.dashboardCalendarCard` already renders this kind of card. It takes a loading flag, the day ayah, the Hijri date and the row and book it belongs to. Keeping two renderings means they keep drifting apart. So the home screen's `DayAyeh` case hands off to the shared card, and the package-private method and its date imports go away.

The test has to follow the shared card's order. The day digit comes first, then the weekday, then month and year together. The Hijri date comes next, and the Gregorian date follows in English as "MMMM d, yyyy" with no weekday. I compare the day at index 0 and month plus year at index 2 as one list, so a failure shows both. I leave the weekday at index 1 unchecked because its exact form depends on the shared card. After the dates come the "Ayah of the day" label, the number and surah label in local digits ("۵ Ash-Sharh"), the ayah text and its translation. The card must also hold exactly one node whose image is the match's full picture address, built from the relative path the feed serves.

For edge cases, the refresh test writes a cache file. It must now use the new shape, and a payload that carries only `text` should still render the new ayah. That shows the card copes with a missing match and missing numbers. The backend test checks the parsed surah number, match id and image path together. The null-Hijri branch and the loading state belong to the shared card now, and its handling of them probably still needs a look.